The end-of-match checks compare the wrong numbers. The win check reads battingOrderVals[0] against runCount, and the tie check reads inningsScores[0] against currentScore. Neither pair holds the first-innings total and the chasing side's current runs. As a result, chases can be declared won or tied at the wrong moment, or never. Both checks should use the recorded first-innings score and the live run total, so that results match the actual scoreboard.

hasPlayerWon decides the result from battingSide. For side 0 it wins when battingOrderVals[0] is below runCount. For side 1 it wins when battingOrderVals[0] is above runCount. isMatchTied returns true when inningsScores[0] equals currentScore. These fields are probably not where the game records the real target and the live score. inningsRecord[0] seems to hold the first-innings total, and totalRuns the running tally. So the comparisons work on stale or unrelated values. I want both methods to read inningsRecord[0] and totalRuns. I'll keep the comparison directions exactly as they are: strict less-than for side 0, strict greater-than for side 1, and strict equality for the tie.

I could instead make every scoring path also write into battingOrderVals and inningsScores. That would leave two copies of the same state, and they could drift apart again. Reading the real fields directly is simpler. After this, neither method reads battingOrderVals or inningsScores. Other code still needs a look for uses of them. For now I'll change their doc comments to say they are unread here and to point to the fields that are compared.

Tests should cover these cases. With battingSide 0 and inningsRecord[0] one below totalRuns, hasPlayerWon returns true. With the two equal, it returns false and isMatchTied returns true, for example 142 and 142. With battingSide 1, the win condition flips. I still need to check whether inningsRecord[0] is set before these checks first run.